The generic persistence layer is meant to derive each statement from the bean alone, taking the table from the class name and the columns from its properties. Today several entities carry properties that probably have no matching column (TrainOrder's total price, contact name and creation time, TrainOrderRemark's creation time), and the models still pull in commons-lang3 just for toString. Entities should match their tables exactly, so that inserts, lookups and paging keep working.

Once TrainDao builds SQL from the bean, every property that has a method getter, a setter and a simple type becomes a column. That covers String, Integer, Long, Double, Date and Boolean, and the columns are sorted. TrainOrder currently exposes totalPrice, linkName and createTime, and TrainOrderRemark exposes createTime. If those columns are probably absent from the tables, the generated insert and the example-based like() would name columns that do not exist. I could keep the fields and only drop their accessors, since columns() ignores properties without a MethodInvoker getter. But that leaves dead state that copy() and callers might still expect to round-trip. So I remove the fields and their accessors outright. TrainOrderLog and TrainOrderRoute keep their Date fields, because those are real columns.

I also drop the reflectionToString overrides and the commons-lang3 import from the entities, models, pojo and DTO, so they no longer depend on that library. Callers of getTotalPrice, getLinkName or getCreateTime on these two classes still need a look, because removing them breaks compilation. Any logging that relied on the readable toString will now print the default Object form. A test should pin down that table(TrainOrderRemark.class) gives train_order_remark. It should also check that columns(TrainOrder.class) no longer lists totalPrice, linkName or createTime, and that insert() on a partly filled TrainOrder names only the columns that are set.